The onboarding test for the version check is order-dependent. Right after the first launch it switches the fake server to a newer version. Nothing guarantees the first launch's check has already been answered, so that screen can see the newer version and wrongly show the update notice. The test should make sure the first check finishes before the server version changes.

The test sets the server to the current versionCode and calls Phone.launch() for sameVersion. It then immediately sets the server to current + 1 and launches again. A comment claims the first check has been answered by then because the checks run one after the other. That only says the two checks are serialised. It says nothing about whether the first has run before setVersion(current + 1) is called on the test thread. If it has not, sameVersion reads the newer version, and the assertions that it has no "new version" text and an enabled next_btn become a race.

The checks probably go through AsyncTask's default execute, which uses SERIAL_EXECUTOR. So I can queue a no-op on that executor that counts down a CountDownLatch, and await the latch before changing the server version. Once my task runs, every task queued earlier, including the first check, has finished its background work. I can't wait for sameVersion's text, because the state I'm checking there is an absence of text. A sleep would still be a guess. I still need to confirm the version check really uses the serial executor and that the executor runs off the test thread in this setup, or the await would hang. I also need to check whether onPostExecute delivery for sameVersion is settled before its assertions, probably via the main-thread work done inside waitForText.